TMDB lookups for movie details, and for details with external ids, send an empty api_key parameter, so TMDB rejects them and no titles, overviews or external ids come back. Both requests should carry the API key the app already has configured.

Right now both request paths in TmdbDetailsLambda build the URL from the id segments and add language and, on the second path, append_to_response=external_ids. But they pass a literal empty string as api_key to HeaderUtils.addParameter. Without a real key, TMDB rejects the calls, so the localisation work and the external-ids shortcut never pay off. The lambda already holds a repository, so I will read repository.apiKey at both call sites. I prefer that to a hardcoded value or a new constructor argument because the key then stays in one place. I still need to confirm that the repository exposes apiKey as a string.

If the stored key is blank, the requests fail just as they do now. That is a configuration matter, not something to hide here. A test should build each request against a repository that holds a known key, then assert that the api_key query value equals it. It should also check that language and append_to_response are unchanged.